The member-to-member account flow encodes personal versus business as bare integers 1 and 2. These are spread across the type selection, details, email, and confirm screens, which must all agree. The goal is one shared, named definition that every screen uses, so the values cannot drift apart and the checks read clearly.

The selection activity puts 1 for personal and 2 for business into the EXTRA_M2M_ACCOUNT_TYPE extra. Only a comment ties these values to what the details screen checks. The details activity branches on accountType == 1 or == 2. The email fragment treats 1 as personal and anything else as business. The confirm activity tests for 2. Nothing enforces that these literals match, and a reader has to trust the comment.

I'll define two named values in the common Constants class, MEMBER_ACCOUNT_PERSONAL and MEMBER_ACCOUNT_BUSINESS, keeping 1 and 2 so nothing changes at runtime. I'll use them at every site in these screens instead of an enum, because the value travels as an int extra and the existing comparisons stay simple. I'll keep the extra key string as it is. The fallback behavior stays the same: the email fragment's else branch and the details screen's save path still treat any non-personal value as business. A test should check that choosing personal or business on the selection screen produces the matching page-view tracking and the matching form fields on the details screen.